The Bluetooth printer helper, like the Epson printer classes and the order DAO, reaches its event bus, JSON parsing and order-id storage through types with unclear short names (c_2, d_2, OrderIdList). Calls like c_2.c().l(...) and new d_2().i(...) are hard to read and tie the printing code to these odd types. The helper should use the standard EventBus, Gson and org.json APIs directly, with unchanged behaviour. Print-finished events must still reach listeners, and Dimo receipts must still print merchant information parsed from the trace number.

Right now HelperPrinterBluetooth posts its completion event from finish() through c_2.c().l(new EventPrintFinished(result)). In printDimoReceipt it turns modelOrder.getTraceNumber() into a ModelMerchantInformation with new d_2().i(...). It keeps orderIds as an OrderIdList. The names are unclear, and a reader has to guess that c() returns a shared bus, l() posts to it, and i() deserialises JSON into a class. HelperPrinterEpson, EpsonPrinter and DaoOrderV2 are getting the same treatment, so this file has to match them. Otherwise print-finished events could end up on a different bus from the one other code posts to and subscribes on.

I map each call straight to its standard form. c_2.c().l(x) becomes EventBus.getDefault().post(x). new d_2().i(json, cls) becomes new Gson().fromJson(json, cls). OrderIdList becomes JSONArray. I keep one fresh Gson per call, as the current code creates one per call, rather than adding a shared instance that nothing here needs. Everything else in the helper stays as it is, including the 32-character padding layout in the Dimo receipt. Only the imports change, along with the two call sites and the field type.

The riskiest part is orderIds. I still need to check every place it is set or read, inside this class and anything that assigns it, so that the methods used on it exist on org.json.JSONArray. Otherwise the build breaks. For the Dimo receipt, a null or malformed trace number behaves however Gson's fromJson handles it. I'm not adding new handling for that here. A test should confirm two things. First, a subscriber registered on EventBus.getDefault() gets an EventPrintFinished with the same result string when finish runs. Second, a trace number holding valid merchant JSON parses into a populated ModelMerchantInformation and the receipt still prints.